In the anchor's live room, the chat message list gets out of step with its RecyclerView. Every insert is notified one past the actual new index, and the auto-scroll targets a nonexistent position. Also, when an invisible user enters, the message is added to the list but never notified at all. New messages should be notified and scrolled to correctly, with invisible entries still skipping their entry effects.

Right now the message handler appends to mMsgs and then calls msgAdapter.notifyItemInserted(mMsgs.size). Once the list has grown, the last valid index is size - 1, so every notification and every smoothScrollToPosition(mMsgs.size) is off by one. The invisible-user branch of the entry case adds the message and then returns early. That skips the entry effects, which is intended, but it also skips the notify and the scroll, so the adapter's count goes stale. My fix is to drop the early return and keep the visible-entry work inside the else branch. The shared tail then notifies at mMsgs.size - 1 only when mMsgs.lastOrNull() === msg. That identity check covers the message types that may not append, so no phantom insert gets reported.

The auto-scroll threshold of more than five messages stays as it is, but it now targets size - 1. The player-side live layer fragment has the same off-by-one in its notify and scroll calls, so it needs the matching correction. A test should check three things. An invisible entry gets notified at its own index and fires no entry effects. A visible entry is notified at size - 1. A message type that doesn't append triggers no insert notification.